The ad tests check two halves of one behaviour separately. One shows that a failed image read hands on null. The other shows that the spot is not ready when icons are blanked by hand. Nothing proves that a real failed image load actually leaves the spot unavailable. I want one test covering that whole path.

Right now `spotIsNotReadyWhileACampaignLacksAnImage` nulls every campaign's icon directly with `setIconDrawable(null)` and asserts `canShowMobVistaSpot()` is false. It then restores one icon from `getBigDrawable()` and asserts true. Separately, `aFailedImageReadHandsOnNull` runs an `ImageLoadTask` on a missing file and checks that `onRecived` gets null. Each is fine alone, but the link between them is assumed: the test never lets a failed load decide the campaign's state. I merge them into `aFailedImageReadLeavesTheCampaignNotReady`. After `waitForSpotImages()`, I start one `ImageLoadTask` per campaign in `AdTools.campaign_spot_list`, each pointing at a nonexistent file. Its callback stores the result on that campaign and records it. Then I assert the spot is not ready.

The wait condition counts callbacks up to 3. That has to match the spot list size the fixtures load, which I still need to confirm, or the wait will hang or return early. Wiring the icon in the callback, rather than setting null myself, is what makes this end to end. Merging drops the positive assertion that restoring one icon makes the spot ready again. I should check whether another test still covers that.